The item screen's view model still does its search filtering and its availability toggle with its own inline code. The tables, bills and purchase screens now route the same kinds of work through shared helpers. Item search and the availability switch should go through those shared paths too, with no visible change: the search stays trimmed and case-insensitive, an empty query shows every item, and toggling availability still saves the flag with a timestamp.

Today `ItemViewModel.items` combines the restaurant's item flow from `menuItemDao().observeByRestaurant(businessId)` with `queryFlow` through an inline lambda. The lambda trims the query, returns the full list when the query is empty, and otherwise keeps items whose name contains the text, ignoring case. `setAvailability` launches a coroutine that calls `saveAction.setFlag(item.id, available, System.currentTimeMillis())`. `ItemFlagWriter`'s doc already calls this BackgroundWorker kind 0, yet the view model skips the worker. `TablesViewModel.setActive` is moving to `BackgroundWorker(this, table, active, 3)`, and the bills and purchase view models pass shared suspend-function instances to `combine`. So the item screen is the one still going its own way.

I'll pass the combine step as the shared suspend function, selecting case 1, cast to `suspend (List<ItemEntity>, String) -> List<ItemEntity>`. I'll launch `BackgroundWorker(this, item, available, 0)` as the block. I'm keeping the existing combine and launch calls, with the work moved into those shared instances, rather than building a new wrapper. I'll also reword the `ItemFlagWriter` comment to say kind 0 calls it as the view model's `saveAction`.

Because the worker reaches `saveAction` through the view model, `saveAction` probably has to be visible to it; that needs a check. I also still need to look at where kind 0 reads the clock. The tables path takes the time before switching dispatchers, so the item path may differ slightly from the old in-coroutine timestamp. Since the cast is unchecked, a wrong case index fails only at run time.

Tests should pin four things: a whitespace-only query returns every item, matching ignores case, the filtered list updates when the DAO emits, and `setAvailability` writes the given id and flag with a current time.